Several composables in this file, including ProfileScreenContent and ProfileInfoBlock, build their box and row layout nodes using unclear member paths such as `androidx.compose.ui.node.c.a.b_3`, `f_3`, `e_3`, `g` and `d_2` for the node constructor and its setters. These do not correspond to any recognisable Compose API, so the file is hard to read and probably does not resolve against the real UI library. They should point at the actual ComposeUiNode node factory and setter members, with unchanged behaviour, so the screen builds and the node-emission code is readable.

Each layout emission in this file follows the same sequence. It reads the compound key hash, the current local map and the materialized modifier. It obtains a node constructor and starts a reusable node. If the composer is inserting it creates the node, otherwise it reuses it. It then applies the measure policy and the composition locals, writes the key hash only on insert or when the hash differs, and finally sets the modifier. The constructor and the four setters are the only parts of this sequence that name framework objects, and they do so through paths like `androidx.compose.ui.node.c.a.b_3`. Nothing in the project explains those names, so I read their meaning from where each one is used.

The mapping follows from the call order and the values paired with each accessor. `b_3` feeds node creation, so it is the constructor. `f_3` is paired with the measure policy, so it is SetMeasurePolicy. `e_3` receives the local map, so it is SetResolvedCompositionLocals. `g` is passed to the key-hash writer `se.a`, so it is SetCompositeKeyHash. `d_2` takes the materialized modifier, so it is SetModifier. All of these live on the ComposeUiNode companion. Other files with the same emission pattern are moving to exactly these names, so this file should match them for consistency.

I could introduce local aliases or a small helper that returns the constructor and setters. That would only add another indirection on top of names the library already provides. Referring to ComposeUiNode's members directly keeps each call site readable on its own and matches the other files. I am leaving everything else alone: `in4.a`, `se.a`, `composerImpl.O`, `composerImpl.f()`, `composerImpl.K` and the modifier helpers under `androidx.compose.foundation.layout` all stay. The goal is to correct the node-API references, not to rename the whole file. The key-hash condition stays exactly as it is: insert, or `composerImpl.f()` differing from the hash.

The main risk is an incorrect mapping. Swapping SetMeasurePolicy with SetResolvedCompositionLocals, or SetModifier with another setter, would probably still look plausible at first glance, so I check each setter against the value passed beside it. ProfileScreenContent and ProfileInfoBlock write this differently. The first passes the measure-policy, locals and modifier setters inline and keeps only the key-hash setter in a local, while the second stores each one in a local such as `setMeasurePolicy` or `setLocalMap` first. Both forms need the same substitution, and I keep the local variable names as they are.

ComposeUiNode's companion members are probably restricted in visibility. The other files add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this reason, so I still need to check whether this file needs the same suppression. The same accessor paths may also appear further down this file or in other files I haven't changed yet. I will search for any remaining `androidx.compose.ui.node.c.a` references so that none are left behind.

For verification, the first check is that the module compiles with the new references. Beyond that, a UI test should render the profile screen and confirm three things. The box and the row with its icon both appear, the layout matches the measure policy, and the modifiers take effect, such as the tile's 60-dp top padding. The test should also cover a recomposition where the row is reused rather than recreated, to confirm the key-hash write and the setters still behave correctly when nothing is being inserted.